In the beautify edit screen, tapping the submit (check) icon currently just closes the screen, so the user's edits are thrown away exactly like pressing back. Submit should hand the edited result back to the caller. Separately, resuming the screen should no longer reset the report state.

Right now imgSubmit and the back callback both call closeScreen(). imgReset calls returnResult(), so confirming and discarding behave the same way and the edited image never reaches the caller. The fix is to point imgSubmit at returnResult() as well. I keep back on closeScreen(), because back should still mean discard. I don't add a separate submit path, since returnResult() already exists and is what reset uses. I'll still check that returnResult() delivers the current edited state, and not something reset-specific.

onResume also flips reportStateFlow's isReported from true to false, so that the RESUMED observer doesn't show the message again. I'm removing that reset. This means a report that is still true when the screen resumes probably gets shown again by the RESUMED observer. The observer needs checking to confirm that re-showing it is acceptable.

A test should confirm two things. Tapping submit finishes the screen with a result carrying the edits. Pressing back still closes without one.